The programme overview dialog and the live programme pane do not redraw on their own. When their progress or programme state changes, or a page, refresh or cancel action updates it, nothing repaints until some enclosing screen happens to recompose. The pane's refresh and cancel also need to actually work, because today they fail at runtime. Both should behave like our other composable screens: when their inputs change, they redraw by themselves and show current programme data without stale frames or crashes.

Today `LicenseScreens.ProgrammeOverview` and `LicenseScreens.ProgrammePane` only forward their arguments to `ProgrammeOverviewDialogKt.ProgrammeOverviewDialog` and `ProgrammePaneKt.ProgrammePane`. Neither opens a restart group, so the runtime has no scope it can re-invoke for just these calls. Invalidations from inside them probably end up at whatever caller owns a scope, or get lost. `PlayCancelUi` and the other wrappers are plain forwards too, but these two hold state that changes often, so they are the ones that need it.

I'll wrap each body in `composer.startRestartGroup` with its own fixed key (-1609135528 for the overview, -1400722215 for the pane). Then I call `endRestartGroup` and, only if the returned scope is non-null, register an update lambda. I could write a new lambda class per screen, but `MovieContent` already switches on a `state` index and keeps untyped `model`, `expanded`, `callback`, `onPlay`, `navigator` and `modifier` fields. I'll add two constructors that set `state` to 2 for the overview, taking a `ProgressState`, and to 0 for the pane, taking a `LiveProgrammeState`. Their branches call back into `LicenseScreens`. The pane's `onClose` goes unused by the delegate, but it still has to be stored and passed back so the lambda reproduces the exact call. The lambda ignores the incoming changed value and passes `updateChangedFlags(1)`, which is the same pattern the other delegating branches use.

Case 12 of `PlaybackCommand` starts the stored session and case 13 cancels the active one. Both currently throw `IllegalStateException`, and the pane's refresh and cancel route through them, so I'll implement them with a `SessionController` constructor. Tests should check three things. First, mutating `ProgressState` or `LiveProgrammeState` recomposes only that screen. Second, the lambda passes through all six arguments unchanged. Third, refresh and cancel on the pane no longer throw.